Across the UI panels, component fonts are built with a bare 0 as the style argument for the 11-point Dialog font. A reader has to know that 0 means plain, and mainFrame even carries a comment explaining it. The wish is for every such font setup to state its style by name, so the intent is obvious and the code reads consistently, with no change in how anything looks.

Right now fileLoaderPanel's jbInit sets the font on pathLabel, tableLabel, separatorLabel, tableComboBox, browseButton, loadButton and messageLabel with new java.awt.Font("Dialog", 0, 11). The 0 is a magic number. It happens to equal Font.PLAIN, so the rendering is correct, but nothing in the call says so. The same pattern repeats in backupDatabasePanel, queryResultPanel, newTablePanel, userManagmentPanel and mainFrame. In mainFrame a comment spends a sentence decoding that 0. I'll replace the literal with Font.PLAIN everywhere. Because the value is identical, the visual result is unchanged. In mainFrame the part of the comment that explains style 0 becomes redundant, so I'll drop it and keep the note that all menus and buttons share the 11-point Dialog font.

I could pull the whole font into one shared constant or helper. That would be a bigger refactor touching how panels are initialised, and it isn't what's asked here, so I'll keep the explicit constructor calls. Each file needs an import of java.awt.Font. The qualified java.awt.Font constructor stays as it is, and only the style constant is referenced through the import. Other files probably use the same literal, and I should check them for consistency. This is behaviour-neutral, so a test would at most confirm that these components still report a plain 11-point Dialog font.